Whether the fax settings screen shows the notify-receiver row is currently stored twice: in the activity's own flag and in the shared fax-settings load state. The two can disagree, and every state update has to carry the value along. The row's visibility should come from one place only, the activity's setting, so the screen behaves consistently.

Today FaxSettingsLoadState has a showNotifyReceiver field, described as being set from the user's setting when loading starts. FaxSettingsActivity already keeps its own showNotifyRow flag, defaulting to true. Every partial update to the load state has to copy the field through. The outbox-settings failure branch in CallbackDispatcher2 is one such update: it calls copy with every field, swapping in only OutboxSettingsResult.Failed around the non-null throwable. I plan to drop the field from the data class and let the activity's showNotifyRow decide the row. This is simpler than keeping the two values in sync.

Java calls to a Kotlin data class copy pass every argument, so removing the field breaks each Java caller. This branch loses its last argument. Other dispatcher cases and callers that read getShowNotifyReceiver probably need the same fix, so I still have to search for them. Tests should check two things. The failure branch must keep the other fields unchanged and still throw when the throwable is null. The notify row must follow the activity's setting.